The sign-in scaffold body and the screens around it hold a shared piece of mutable UI state under an unclear type, `f0.t_2`, and build the list through an unclear helper, `o3.e_2.c`. Nobody can tell from the code that this is a Compose snapshot state map or a lazy column. Neighbouring screens even cast the map to an unrelated type when they hand it on. I want these classes written against the real Compose types, so the state-map handoff is type-checked and readers can follow it. The rendered screens and their state handling must not change.

Today `AuthScaffoldContent` keeps a field `theme` typed as `f0.t_2`, takes it in its constructor, and copies it into `themeRef`. When composing, it passes that reference into a new `SignInListContent`, which it remembers through the composer. Then it casts whatever `composer.M()` returned to `Function1` and calls `o3.e_2.c` with the modifier, `this.navigator`, the style, several nulls and a `false`, the `onClick` lambda, the composer, and the flags 384 and 504. The class comment also names `o3.e_2.c`. Neither name says what it is. From how the value flows into list content, and from the argument shape of the call, this is a `SnapshotStateMap` and `LazyDslKt.LazyColumn`. The unclear naming is the whole problem.

I'm going to retype `theme`, its constructor parameter and the local `themeRef` as `androidx.compose.runtime.snapshots.SnapshotStateMap`. I'll call `LazyColumn` directly with exactly the same arguments in the same order, and fix the comment to match. I considered keeping the unclear type and adding casts where the map is used. Some neighbouring code already does that: it casts `pending` to `snapshots.BracketConfig` before calling `ChatScreenKt.submitEdit`. That cast hides the real type and could fail at runtime, so naming the real type at the source is the better fix.

This can't be done in one file, because the map travels by reference through several constructors. `SignInListContent.flow` has to take the same type, or the `new SignInListContent(...)` call no longer lines up. The same goes for `GameDetailsContent.sessionStore`, `SignInRowContent.pending`, `EmojiPickedLambda.pending`, and the variant-0 constructor of `LeagueContentBuilder`, including its cast of `secondState`. The `BracketConfig` casts in the `submitEdit` calls can then go. That probably means `submitEdit` itself needs to accept a `SnapshotStateMap`, which still needs a look. The `V.X_2` and `C.F_2` types stay as they are in this pass. Constructor parameter order must not change anywhere, since callers pass by position. For the `LazyColumn` call, I need to check that `C.F_2` really fits its state parameter, and that 384 and 504 still fit its signature.

For tests, I want the sign-in screen composed once and the remembered `SignInListContent` checked to receive the very same map instance as `theme`, not a copy. I also want a recomposition to reuse the stored lambda. Finally, a reaction-toggle path through `EmojiPickedLambda` or `SignInRowContent` should update the pending map without any cast failure.